The message-center chat code does not agree on where NightModeManager lives. Some files import it from a `manager` package, others from `theme`. The chat screens need to resolve the day/night theme from one consistent location so the module compiles and reads the same night-mode state everywhere.

This file still imports NightModeManager from the `liveroominone.manager` package. Other message-center files point at `liveroominone.theme`. The class now sits in `liveroominone.helper`, and it is a singleton exposing `getInstance()`, a second accessor `getIntance()`, and `isNightMode()`. The new BaseMsgCenterPresenter also reads night mode from the `helper` location. So the stale import here probably no longer resolves, and the fix is to repoint it to `helper`. The class already offers both accessor spellings, so whichever one this file calls should keep compiling. I am not renaming call sites or adding a shim in the old package, because that would keep two homes for one piece of state.

The sibling Kotlin and Java files that import from `manager` or `theme` need the same repoint. Any remaining references elsewhere in the project still need a look. A compile of the message-center module is the main check. A small test could confirm that `isNightMode()` reports the day theme by default, since the flag starts out false.